The polyline provider's logging lambda calls its null check through an unclearly named Intrinsics class in z0.x.c and a one-letter method, d. The code should use the standard Kotlin runtime null-check helpers, as the rest of the pooling code is doing, so it reads clearly and stays consistent.

In PolylineProvider$getPolyline$3, invoke takes the ValuePair and reads this.this$0.log. It then checks that value with Intrinsics.d(log, "log"), imported from z0.x.c, before logging ERROR_NO_POLYLINE with result.first. The name d tells a reader nothing. The same pattern is being moved, in the neighbouring lambda and presenters, to kotlin.jvm.internal.Intrinsics with its named methods. In those files, d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter. Here the check is on an expression value, a field read rather than a parameter, so checkNotNullExpressionValue is the right match and keeps the "log" message.

The Lambda base class still comes from z0.x.c, and I leave it alone. Only the Intrinsics import changes. The return of Unit.a also stays as it is. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that a null log still fails with a message naming "log", and that a non-null log goes on to logDriverMatchError.